Each Robolectric test class keeps its own private copy of the same small helpers for asking the stub server what it was sent: whether a request containing some text was made, and how many such requests there were. VideoTest, HomeTest, AdvertTest, AccountTest and LearnTest all carry near-identical loops over `StubServer.requests()`, under different names and with slightly different matching rules. I want one shared way for every test to ask these questions, so the copies stop drifting apart. The video tests should keep checking exactly the same request counts as they do today.

In VideoTest today there is a private `requestsFor(String hostAndPath)` that walks `StubServer.requests()` and counts entries that start with `"GET " + hostAndPath`. Other test classes do the same job with their own copies: HomeTest and AdvertTest each have a `count(String part)` that uses `contains`. HomeTest also has a `requested(String part)`, and LearnTest keeps a package-visible `requested`. AccountTest pairs a `count` with a `served` wrapper. That makes six copies of one loop, with two matching rules and three names.

The stub server already records the requests, so the natural home for these questions is the server itself. I'll give `StubServer` static `count` and `requested` methods and have each test statically import them. Putting a shared base class or a utility in one test file was the other option. I'm not taking it, because the test classes don't share a superclass for this and LearnTest's helper is package-visible only by accident. The server knows its own request log, so the queries belong beside it.

For VideoTest the one real question is the matching rule. Its helper anchors on the prefix `"GET "` with `startsWith`. The shared `count` will probably use `contains`, like the HomeTest and AdvertTest copies. So I'll pass the full `"GET media.example/..."` string at each call site rather than prepend it inside. A recorded request that begins with that text still matches, and the method stays visible in the assertion.

The difference is that `contains` would also match the text somewhere after the start of a recorded line, which `startsWith` would not. Given how the request lines look, with the method followed by host and path, that is very unlikely to change any count here. Still, I should check how `StubServer` formats its entries before trusting it. The trailing `&` in ids like `id=501&` and `posterId=p3&` still keeps `id=501` from also matching `id=5011`. The bare `media.example/media/play/v2` form should keep counting every play request regardless of query, as before.

The other files follow the same route. Their local helpers go away and the static imports come in, and AccountTest's `served(...)` calls become `requested(...)`. While I'm in VideoTest, the `openProduct` comment claims the first Home key leaves touch mode. That note is tied to LearnTest resetting touch mode in its `@After`, and that reset is going away alongside this. So I'll drop the remark rather than leave a stale explanation, though the harness's current touch-mode handling still needs a look to confirm the note is really obsolete.

No new test is needed for the refactor itself. The existing assertions must keep passing with unchanged numbers: one request each for the episode, poster-info and play URLs for p3, and one each for the anchor-video list and play URLs for p4. The failure test expects four play/v2 requests, and still four after idling 61 seconds. The retry test expects two requests for id=5012. If any of these shifts, the switch from prefix to substring matching is the first thing to suspect.